The binding classes for our screens (MessageFragmentBinding, GoalFragmentBinding, ImageActivityBinding, NoteActivityBinding, LeitnerFragmentBinding and probably others) each carry the same block of static bind and inflate helpers. Several of these helpers are deprecated and only pass an untyped component object through. This repeats per layout and ties each class to R and DataBindingUtil. We want these classes reduced to their view fields and constructor, holding only the views of their layout. They should stay abstract subclasses of ViewDataBinding, and inflation and binding should be handled in one place rather than copied into every class.

Right now MessageFragmentBinding holds its views (empty, list, progress, swipeRefresh) and a constructor that passes the binding component, root and local field count up to ViewDataBinding. It also carries six static factories. The three non-deprecated bind and inflate overloads forward to deprecated ones using DataBindingUtil.getDefaultComponent(). The deprecated ones call the inherited bind(component, view, R.layout.message_fragment) or inflateInternal with the same layout id, then cast the result. The other binding classes repeat this block word for word, changing only the layout and the class name.

I plan to delete all six factories and the imports they alone use: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. View, NonNull, ViewDataBinding and the widget types stay, because the fields and constructor still use them. I am not keeping the non-deprecated overloads as thin wrappers. They would still need R and DataBindingUtil in every class, and the per-layout repetition is exactly what I want gone. Going through DataBindingUtil directly with the layout id gives callers the same result without a static in each class.

The risk is call sites. Any fragment or activity that calls MessageFragmentBinding.inflate(...) or bind(view), or the same on the sibling classes, stops compiling. Each of these probably needs to switch to DataBindingUtil.inflate or setContentView with the matching layout, and I still need to check them across the project. A build is the main check. At runtime, a test should confirm that inflating each affected layout still gives a binding of the right type, with non-null view fields that are the views of that layout.